The helper classes behind the player and main screens are called FullScreenPro1, FullScreenPro2, FullScreenPro3 and MainActivityPro1, Pro2, Pro3. Those names say nothing about what each class does. A reader has to open every class to find the chrome client, the WebView client or the dialog button listener. Give them names that state their role, and keep behaviour exactly as it is.

FullScreenActivity builds its WebChromeClient as FullScreenPro1 and its WebViewClient as FullScreenPro2. The about dialog's exit button gets a FullScreenPro3 listener that holds the builder. MainActivity does the same with its own three Pro classes. The FullScreen class comments already say what each one is: a WebChromeClient that handles full-screen views, a WebViewClient that refuses blocked videos, and a positive-button listener for the about dialog. So the numbered suffixes only hide that. I'll rename each class after its role: ChromeClient, WebViewClient and AboutListener, prefixed with the activity name so the two activities' classes stay apart. It is a pure rename. Constructors, fields and call order stay the same.

Each class's file has to move to the new name. Every reference has to follow: the webChromeClient field type in MainActivity, the construction sites in both activities, and the cast in PlayerTest that reaches openFileChooser through the browser's chrome client. The comment in FullScreenActivity about building the chrome client after setContentView names the class, so it needs rewording too. Otherwise it points at a type that no longer exists. I still need to search the rest of the project for other uses, such as manifests or proguard rules. The existing tests, which cast the chrome client and check the dialog, should pass with only the type name updated. That confirms behaviour is unchanged.